The app-layout fragments name their bundle keys with template leftovers like ARG_PARAM1 and ARG_PARAM2. This external-URL fragment is one of them. The names say nothing about what each key holds, which makes the argument and saved-state code hard to read and easy to get wrong. Rename these key constants after their contents. Keep the stored key strings as they are, so that saved state and arguments still work the same.

In this fragment, ARG_PARAM1 is the key for one thing only: the serialized AppLayout. newInstance writes it into the arguments. onCreate reads it back and then clears the arguments. If appLayout is still null, onCreate falls back to savedInstanceState under the same key, and onSaveInstanceState writes it there. A generic name like ARG_PARAM1 forces the reader to trace those uses to learn what the key means. I'll rename it ARG_APP_LAYOUT and update all four uses. The value stays "param1" so that bundles written by an existing saved state are still read correctly. Changing the string would gain nothing and would break restoring a fragment saved before the update.

The sibling fragments get the same treatment, named after what each key holds. The content and mixed-content fragments use ARG_APP_LAYOUT, the wrapper uses ARG_NAME for its name key, and the dropdown uses ARG_CATEGORY and ARG_SHOW_CONTINUE_WATCHING. None of the values change, and the mixed fragment keeps "param2". This is a pure rename, so behaviour should be identical. A test should check that a fragment built through newInstance gets its AppLayout back after a save-and-restore cycle, because cleared arguments push the value onto the saved-state path.